The tree plot settings popup can't be dismissed: pressing Escape or clicking elsewhere leaves it open. It should still stay open while its own controls are used, including when a colour chooser's popup takes over the menu selection. Escape or a click outside should close it.

Right now the anonymous JPopupMenu attached to settingsButton overrides menuSelectionChanged and always passes true to the superclass. That keeps the popup visible when a nested popup, such as the colour chooser, steals the menu selection and the manager tells us we are no longer included. But it also swallows real cancellations, because Escape and a click outside come through the same call with false. So the popup can never be closed.

I want to keep forcing true only when the deselection is not a cancel. When Swing cancels a popup it sets the "JPopupMenu.firePopupMenuCanceled" client property to TRUE before clearing the selection, as far as I recall. So I pass isIncluded, or true when that property is not Boolean.TRUE. Whether Escape and outside clicks both go through that path in the look and feels we use still needs checking. A manual test should confirm three things: colour chooser use keeps the popup open, Escape closes it, and a click elsewhere closes it.